The shared flag on the JCZQ data is named after WeChat, but when it is true the app's own event lists share through a dialog of apps, and it is false only after WeChat asks for content. The name misleads readers. It should say what it actually means, with no change in behaviour.

Today JCZQData holds weiXinFlag, which starts false. EventActivity and HomeActivity set it to true, and WeiXinEventActivity clears it. The readers are the spf button listener in JCZQSpfIssuseListAdapter and the btn_share branch in WagerActivity. When the flag is true they go the in-app route: the regular listener, or loadWagerDialog. When it is false they take the WeChat path. So "weiXin = true" really means "not the WeChat route", which is backwards. I am renaming the field and its accessors to appShareFlag, isAppShareFlag and setAppShareFlag, and I am documenting what true means. I am not flipping its polarity, because that would touch every reader and writer and risk inverting logic.

Every caller has to move to the new names, and so do the comments that mention the old name. In that same file I am also renaming btn_sieve_out to btnShare, since it holds R.id.btn_share. The WagerActivity test only needs the setter names updated. It still has to check both cases. With the flag false and no own text entered, clicking share shows the "请输入您自己的赌注信息" toast and starts nothing. With it true, entering text and sharing to notes sends text.